The switch in the click handler of CartActionClickListener is hard to read. Each branch copies the position field into a throwaway local such as pos, pos1 or pos3, and the adapter and dialog variables carry numbered names like adapter1, dialog1 and adapter3. These tell a reader nothing about which adapter a branch deals with. I want this method cleaned up so each branch reads plainly and says which adapter it handles. Behaviour must stay exactly the same: same removals, same dismissals, same label comparisons. The point is to make the handler easier to maintain.

The listener switches on actionType. Case 0 casts the stored adapter to LorveFenListAdapter, builds a CartProductPresenter and removes the product at the position, then dismisses the bottom sheet. Case 1 casts to CartListAdapter, calls its removeFromCart with the position and dismisses the sheet. The default branch casts to MileStoneProductAdapter and reads the holder's btnAddGoal label. It compares that label case-insensitively against txt_add_goal and txt_buy_now and calls onProductRemoved, onProductAdded or onProductSelected with the product id. Every branch first copies position into a local (pos, pos1, pos3) and then uses only that copy, so the copies add nothing.

The fix is a pure rename-and-inline. I drop the pos locals and read position directly. It is a field that nothing in the handler changes, so each read gives the same value. I rename adapter1 and dialog1 to cartListAdapter and cartListDialog, and adapter3 to mileStoneAdapter. Case 0's adapter, dialog and productPresenter already have fine names, and Java switch cases share one scope, which is why the other branches need distinct names in the first place. Keeping case 0's names and giving the others descriptive ones avoids clashes.

I'm not touching the structure. The switch, the casts, the per-click presenter and the label comparisons all stay as they are. Moving to separate listener classes or another kind of dispatch might be nicer, but that is a bigger change than this readability fix calls for. The comments above case 0 and the default branch still describe the behaviour accurately, so they stay.

Edge cases are unchanged. A stale or out-of-range position still fails at the same get call, and a label matching neither string still falls through to onProductSelected. No other file needs to change, since the renamed variables are all local. For tests, existing behaviour checks are enough. One per branch should confirm that the right remove or callback gets the id at position and that the dialog is dismissed in cases 0 and 1. For the default branch, all three label outcomes, including a differently-cased label, should still route to the same callbacks.